Creating a Vivint lead should work even when the customer has no last name, phone numbers, address, contract account, language or callback time on record. Today those fields on the lead request must be non-null. Callers with partial customer data need a way to build the request without inventing placeholder values.

VivintCreateLeadBody is a Gson-serialized data class. Every field on it is a non-null String: lastName, phone, otherPhone, the address fields, contractAccount, language and callBackDateTime. Any caller that builds a lead from profile data that may be missing has to supply some string, probably an empty one, or it won't compile. So the request can't tell the difference between "not provided" and "empty". I'll make those fields nullable String? and keep firstName, email and caller required, since a lead is meaningless without them. I'm not using defaults like "" because Gson serializes an empty string as a real value.

Gson leaves null fields out of the output by default unless serializeNulls is turned on, so I still need to check how the client is configured and whether the backend accepts missing keys. Call sites that build this body may be able to drop their placeholder fallbacks, and I should check them. A test should serialize a body with the nullable fields set to null. It should confirm the JSON still has firstName, email and caller and leaves the null fields out.